The click callback in the image detail binding is hard to read and review. For each of its seven click sources, `_internalCallbackOnClick` repeats the same padded block. Each block declares a throwaway boolean, has stretches of blank lines and comments that only restate the code, and uses a parameter with the unclear name `callbackArg_0`. I want the method reduced to the plain logic, with behaviour unchanged:

- Each source forwards the clicked view to the current click listener.
- A click before any listener is set is dropped.

The same cleanup is wanted in the sibling binding classes, so the code is easier to maintain.

Today `_internalCallbackOnClick` in `ImageDetailBinding` switches on `sourceId` with cases 1 through 7. The comment above the switch maps these to the frame layout, the comment, like, close, share and save buttons, and the overlay. Every case does the same steps. It copies `mClickListener` into a local. It declares a boolean `clickListenerJavaLangObjectNull` initialised to false, then assigns it the result of comparing the local against null. If that flag is true, it calls `onClick(callbackArg_0)`, then breaks. The boolean's name says "null" when it actually holds "not null". Comments such as "// clickListener" and several blank lines add nothing. The behaviour is correct; the problem is purely readability.

I plan to put the comparison directly in the `if`, drop the intermediate boolean and the echo comments, and rename the parameter to `view`. Because the cases are identical, merging them into one label list would be tempting. I keep seven separate cases instead. The per-source mapping documented in the comment stays visible, and any source can later diverge without being untangled again.

I also keep the local copy of `mClickListener` rather than testing and calling the field directly. With the local, the null check and the call use the same reference, so a listener that is replaced or cleared between those two steps cannot cause a null dereference.

The edge cases stay as they are:
- A null listener means the click is silently dropped.
- The exact `View` passed in is what reaches `onClick`.
- There is still no `default` branch, so an unknown `sourceId` falls through the switch and does nothing.

I am not adding a default branch, because that would be a behaviour decision outside this cleanup.

The same pattern lives in other bindings, and I clean those at the same time:
- In `MainBinding`, case 2 reads `mViewModel` twice, into `viewModel` and `viewModel1`, then null-checks and calls through `viewModel1`. I collapse that to one local, `viewModel`. The existing comment promising that the check and the call use the same local stays true. `navigator` is still read and passed through even when it is null, and only a null view model drops the click.
- In `ImageItemBinding`, the two inverse-binding `onChange` listeners get the same treatment. The value read from the check box becomes `checked` and the caption text becomes `text`, which also lets me drop the redundant `(boolean)` and `(java.lang.String)` casts.

Other binding classes probably follow the same shape and still need a look.

A test should pin down the unchanged contract:
- For each source id from 1 to 7, with a listener set, `_internalCallbackOnClick` calls `onClick` exactly once with the same view instance.
- With no listener set, each id returns without throwing.
- An id outside that range triggers nothing.
- For `MainBinding`, a null view model drops the click, and a set view model with a null navigator still receives the call with null.
- For `ImageItemBinding`, toggling the check box or editing the caption updates `selected` or the image's sign string when those are set, and is a no-op when they are null.